The home-screen helper that sets up the app-open ad and warms up servers still depends on the older cloud-config server manager, an app-wide debug constant and an older cache storage class. The rest of the app is moving off those pieces. This helper should move with it, so the module no longer needs them. Behaviour must not change. Debug builds still get the public test ad unit. On init, the server list is still refreshed first and connections tested after. The first-connect check still reads the same stored connect count.

Today `CommonHomeSupplement` does four things. It picks `APP_OPEN_UNIT` from `APPConstants.isDebugMode`. On init it calls `CfgServerManager.updateRegionsCloudConfig(context, true, null)` and then `CfgServerManager.serverPreOptimize(context)`. The resume-style path calls `serverPreOptimize` again. `isFistConnect` reads `sp_key_app_user_connect_count` through `YoloCacheStorage.getInt` with a default of 0 and treats a count of 1 or less as a first connect. The view model next to it has just moved to `CloudManager` and the standard `AndroidViewModel`/`MutableLiveData` types, so this class is one of the remaining callers of the older pieces.

The plan is to map each dependency to what the rest of the code now uses. The refresh call becomes `ServerListManager.fetchServers(context, true, null)`, keeping the same argument shape. Both pre-optimise calls become `ServerListManager.testConnections(context)`. The debug choice uses `BuildConfig.DEBUG`, so the ad unit follows the build type instead of a hand-set flag. There is no import for `BuildConfig`, so I need to check that one resolves from this class's package. Otherwise it needs an explicit import. The connect count goes through `CacheStore.getInt` with the same key and default. I'm not adding a new wrapper or keeping the old classes as shims, because a straight rename of call sites keeps this helper as thin as it is now. I also need a look that `ServerListManager.fetchServers` treats the boolean and the null callback the way the old method did.

Ordering matters. The comment says pre-optimisation runs last, after the region refresh has been requested, so the fetch call has to stay ahead of the test call in init. The key string must stay exactly `sp_key_app_user_connect_count`. `CacheStore` also needs to read the same underlying storage the old class wrote to. Otherwise every existing user would look like a first connect again. That still needs checking. The stray `activity.getApplicationContext()` calls and the `Connected` state check do nothing useful, but they are out of scope here.

A test should pin down three things. `APP_OPEN_UNIT` is the test unit when `BuildConfig.DEBUG` is true. Init calls fetch before the connection test. `isFistConnect` returns true for stored counts of 0 and 1 and false for 2.